The check-in change-room screen has fallen out of step with the code it depends on. The room-change view model, the shared time utilities and the room price fragment's callback interface now use different names and signatures. The screen still calls the old ones, so it no longer builds. It should work against the current APIs and behave exactly as before. That means the two-step submit with discount preview and conflict dialog, the room labels, the date-range tips, the one-night check on the start-time choice, and price edits flowing back into the total.

Right now the confirm handler calls `viewModel.submitModification` with `successCall` and `errCall` lambdas. The first call may return an order carrying a discount preview. `orderHelper.applyDiscountPreview` shows it, and on confirmation a second submit goes out with `true`, the owner info to revoke and the discount relation ids to delete. Either call can fail into `UpsetOrderConflictDialog`. The room pickers write labels through `getRightView().text = …`. The old-room picker decides whether a start time is needed with `TimeUtils.daysBetweenBoxed(Date().getTime(), item.checkOutTime)`. The date tips use one-argument `TimeUtils.formatDate`. The price fragment callback object overrides `onCustomDiscountSelected` and `onPricesChanged(List<DatePriceVO>)`.

The cause is plain API drift. The surrounding code has moved on. In other fragments, `TimeUtils.formatDate` now takes an explicit pattern and replaces helpers such as `millis2String`. Callback interfaces and bottom-sheet helpers have been renamed. This activity still uses the old names. I am not going to add shims that keep the old names alive. The fix is to call the current ones: `viewModel.changeRoom` with `onPreResp` for the preview step and `callBack2` for the conflict path, `TimeUtils.daysBetweenDates`, `TimeUtils.formatDateOnly`, and the interface's `resetDiscountPlan` and `onDatePricesChanged`. I should still confirm against the view model, the current `TimeUtils` and `RoomPriceFragment.ChangeRoomPriceInterface` that these are the right names and parameter shapes.

The nested submit has to keep its structure. The positional arguments are `true`, `order.revokeOwnerInfoList` and the mapped `orderDiscountRelId`s. Only the named lambda parameters change. The error callback must be wired on both the outer and the inner call, or a conflict on the confirming submit would go silent. For the label, I'll switch to `setText(getString(...))`. That probably reflects the right view's current type not exposing a settable `text` property in Kotlin. It is worth a check, but the string resources and arguments stay the same.

The day-count check needs care. `daysBetweenDates` works on `Date` values, so I wrap `item.checkOutTime` in `Date(...)` and pass `Date()` for now. The comparison stays `<= 1`, and when it holds `checkInTypeData` is still set to 0. If `checkOutTime` is not epoch milliseconds, the wrapping would be wrong, so I need to confirm its type. The ordering comment matters too. `oldRoomId` must still be set before `datePrices` is rebuilt from `dataPriceListMap`, and I leave that order alone. For the tips, `formatDateOnly` should give the same date-only text the one-argument `formatDate` gave. Option 1 still starts a day later via `TimeUtils.addDays(date, 1)` and ends on `dateEnd`.

The price callback now receives a `MutableList<DatePriceVO>`. The body already copies it with `toCollection(ArrayList())` before `updateTotalPrice()`, so the fragment's list is never aliased. `resetDiscountPlan` keeps the old body, marking the matching service bean as `CUSTOM_DISCOUNT`. Because the activity overrides these by name, any interface method I miss means a compile failure rather than a silent no-op. That is reassuring.

A test should pin down a few behaviours. The preview path should trigger exactly one second `changeRoom` call with `true` and the revoke/delete lists. A conflict on either call should show the dialog. A stay ending within one day should set `checkInTypeData` to 0, and a longer one should not. The two tips should read "start 至 end" and "start+1 至 end" in date-only form. Editing prices in the fragment should update the view model's `datePrices` and total.